The order tracking screen builds its "Ordered User" step from `baseApplication.user_2`, and so do several other screens. Among them are the coin counter in the toolbar, team-name labels, team preview titles, the account screen and the bank verification request. The app is consolidating the logged-in user onto one accessor, `baseApplication.user`. All these reads should come from that single user object, so that every screen shows the same name, points, picture and mobile number.

In the order tracking activity, the "Ordered User" entry is set up in two places. Each one reads `baseApplication.user_2.team_name`, strips double quotes from it, and appends "placed this order on DemoMart." when `financialStatus` equals "PAID", or "not placed this order on DemoMart." otherwise. It is unclear why a second user property exists. Screens that read it can probably disagree with screens that read the main user object. The fix is to point every read at `baseApplication.user`. I will not add a local alias or keep `user_2` in sync, because that would just keep two sources alive.

The surrounding logic stays exactly as it is: the quote stripping, the PAID check, the description strings and the date parsing. Only the receiver changes. The same swap is needed in every other consumer. That covers team names in MyTeamFragment, MyChallengeFragment, ChooseCaptainActivity and CreateTeamActivity, and `userPoints` in the toolbar coin counters. It also covers `profilePic` on the account screen and `mobile` in the bank verification payload. I still need to check whether `user_2` has remaining readers or writers elsewhere, and whether `user` is always populated by the time these screens open, since `team_name.toString()` on an unset field would give "null". A test should check that the order description, for both the PAID and the unpaid case, uses the team name from `baseApplication.user` with quotes removed.